When a sample registration is split by sample type, every new registration comes out with status "A", whatever status the original had. The split pieces should keep the original registration's status, so that splitting does not silently move samples into a different workflow state.

In the split routine, each clone copies its fields from the source registroAmostraVO. QTDAMOSTRA and QTDVOLAMOSTRA are divided by the number of types. CODUSU and DHALTER are set fresh, and protocol data is deliberately cleared. STATUS, however, is forced to the literal "A". That is the bug: a source in another state, such as "P", produces clones in "A". The fix is to copy the source's status with asString("STATUS"), in line with how the other fields are inherited. I considered keeping a fixed default for some statuses, but nothing in this code justifies a special case.

One edge case matters. The source itself ends up as "D" after the split, so I need to check that its status is read before it is changed. Otherwise the clones would inherit "D". The existing test splitting sample 30 into 32, 33 and 34 should pin this down: the clones must carry "P" while the source shows "D".